DrawableTextIndicator depends on a `scroll.ScrollHelper` class just to take the larger of two heights in onMeasure. Since no other code file changes with this fix, that helper is probably missing or unwanted, and the widget should measure itself without depending on it.

Right now onMeasure calls ScrollHelper.max(selectedHeight, normalHeight) to choose the view's height. The width is computed separately as selectedWidth + (normalWidth + spacing) * (getPageSize() - 1), which lines up with the onDraw layout according to the comment. The ScrollHelper import sits in an unrelated `scroll` package, and the only thing it supplies is a max of two values. The standard library already does that, so I'll switch to kotlin.math.max and remove the import completely. That way the widget no longer relies on that package. I'm not going to write my own comparison with if/else, because the library function is clearer and works for Int. I still need to check that selectedHeight and normalHeight are both Int (or both the same numeric type) so the call resolves.

The behavior should not change. When one height is larger, that height is used, and when the two are equal, that shared value is used. The width formula remains as it is. A test should confirm that the measured height equals the larger of selectedHeight and normalHeight in both orderings. It should also check that the width for three pages follows the documented example, 40 + (20 + 10) * 2 = 100.